Several application accessors and helpers have names that say something other than what they do. The getter named for a nonce generator actually queues SMS messages. The "low priority" notification builder actually sets high priority on the event channel. The logo bitmap accessors use unclear or wrong names. Rename them so the call sites read truthfully and future readers are not misled.

In OnMyWayService, the upload callbacks hand their messages to RenvaTroApplication.getInstance().getNonceGenerator().addSmsList(messages, number, true). Other classes do the same thing, and AlarmBackgroundService also calls size() on it to decide whether anything is still pending. Whatever that object is, callers use it as an SMS queue. The one-minute-left notification is built with createLowPriorityNotification. Its own doc comment says that, despite the name, it sets high priority, and it uses channel "10002". I am renaming by meaning rather than adding wrapper methods beside the old names. Keeping both would leave the misleading name in use, and every caller is in this project anyway.

So getNonceGenerator becomes getSmsQueue (Kotlin callers see smsQueue), and createLowPriorityNotification becomes createEventNotification. The logo accessors getBitmap2 and deleteGeofenceImage become getLogoBitmap and deleteLogoBitmap. None of this changes behaviour: the same arguments, the true flag, the sound, and the added action all stay as they are. Callers in other services, fragments and receivers also have to change, and so do the declarations in the application class. Comments that still say "nonce generator" probably need a pass too. A build with no unresolved references is the main check. A quick test could confirm that an upload callback still enqueues onto the same queue instance.